On rotation or any other configuration change, the TV interaction tab tears down the shared screen SDK, even though the activity is only being recreated. The recreated tab then starts from a released SDK and loses its session. The SDK should survive such recreation, while normal exits should still release it.

Right now the fragment's teardown removes its three listeners from YstScreenManager (current-device, remote-device and pull-screen-go-console) and then always calls release(). That is fine when the user actually leaves. During a configuration change, though, the activity is rebuilt and the new instance of this tab expects the same SDK state. Releasing the singleton in between breaks that expectation. I still want the listeners removed in every case, because they hold references to the dying fragment. So I return early after the listener removal only when getActivity() is non-null and isChangingConfigurations() is true. A null activity falls through to release(), which keeps the old behaviour.

Other parts probably need to match. The recreated fragment has to reattach to the existing manager rather than re-initialise it, and that still needs a look. A test should rotate the activity and check that release() is not called and that the new fragment's listeners still receive callbacks. A normal finish should still release the SDK.